After scrolling the home tab so its title bar fades out, white rows on the "mine" tab, such as the user info row, become translucent instead of staying solid white. The home title bar's fade should not change how other screens look.

The home tab fades its title bar as its scroll_view moves. Once it has scrolled, the mine tab's ll_user_info row no longer draws solid white. The likely cause is that the fade sets alpha on a white ColorDrawable whose constant state is shared with every other view inflated from the same white background. The alpha then leaks into those views. The fix probably belongs on the home side: mutate the title bar's background before changing its alpha, or fade a drawable that only the title bar owns. Patching the mine rows instead would leave every other white view still exposed to the leak, so I want to keep the shared drawable untouched at its source.

The test should start a logged-in main screen and scroll the home scroll_view to 90. It should then read the background of the mine tab's ll_user_info row. Because ColorDrawable.color reflects any alpha that has been applied, the assertion is simply that the color still equals Color.WHITE.